On TV, the account module's subscription screen cannot show its plans as cards. The screen opened by the account navigator needs each plan to appear as a bound card with its price, interval and type, for example "$7.99", "month" and "Monthly Subscription". Today the module's data-binding mapper does not know the layout for a single subscription card. Inflating that layout through data binding therefore produces no binding, so the plan list cannot render. Users need to see what a subscription costs and how often it bills, so the cards have to resolve and bind the way the other account layouts do.

The mapper in the account module's databinding package keeps one integer constant per layout, from LAYOUT_ACTIVITYCHANGEPASSWORD up to LAYOUT_SETTINGSCONTENT at 8. It also keeps a SparseIntArray INTERNAL_LAYOUT_ID_LOOKUP sized 8 that maps R.layout ids to those constants. getDataBinder switches on the constant, checks the view's tag against "layout/<name>_0", and constructs the matching BindingImpl. A mismatched tag throws IllegalArgumentException, and an unknown layout returns null. InnerLayoutIdLookup's sKeys HashMap goes the other way, from tag string to layout id, and is also sized 8.

The subscription_content layout is missing from all of these. So DataBindingUtil on that layout returns null, and the subscription list cannot produce cards. The hand-written SubscriptionContentBinding and SubscriptionContentBindingImpl, in the generated style, now exist with three TextViews and a SubscriptionContentViewModel variable. The mapper is the missing link that lets the framework find them.

The fix follows the generated pattern exactly. I add LAYOUT_SUBSCRIPTIONCONTENT = 9, put R.layout.subscription_content into the id lookup, and add a switch case. That case checks for "layout/subscription_content_0" and returns new SubscriptionContentBindingImpl(component, view), otherwise it throws with the same message shape as the other cases. I also add the tag entry to sKeys. Both initial capacities go from 8 to 9 so they keep matching the layout count. Capacity is only a hint, but staying consistent with the rest of the file avoids confusion. I could register the binding some other way, for instance by inflating it manually in the adapter. That would bypass the mapper, leave getLayoutId by tag broken for this layout, and diverge from how every other account layout resolves, so I keep to the mapper.

Edge cases: the tag check relies on the layout's root carrying "layout/subscription_content_0". If the XML is not a data-binding layout or the tag differs, the case throws rather than silently returning null, which is the behavior I want for debugging. The array-of-views overload of getDataBinder probably needs no entry, since this layout has no merge root, but I should confirm that method's handling. The BR.viewModel id must exist in the module's BR so that setVariable in the impl resolves. The layout XML itself, the view model, and the adapter that inflates cards also have to be in place. The ids subscription_interval, subscription_price and subscription_type must exist in R for sViewsWithIds.

A test should start the subscription screen through AccountInternalNavigator.showSubscription under the television qualifier, with the app's real component. It should launch the resulting intent, idle the main looper, walk the visible TextViews, and assert that "$7.99", "month" and "Monthly Subscription" appear. That pins down the whole path: the mapper resolves the layout, the impl binds the view model, and the card renders. A mapper regression would surface as missing text or a crash. Alongside it, a TV error-screen start test checks that the fatal message naming the app and Retry still appear, to guard the shared start path.